When a shift report is shared by WhatsApp or email, the message names the business from the session profile's business name, not the branch. Other screens name the branch. Shared shift messages should name the active branch so recipients can tell which outlet they came from.

Today the WhatsApp path in ShiftShareStepHandler fills the first placeholder of string 2131955095 with SessionManager.profile.businessName. The access URL and the outlet name held in holder.value follow it. The email body, string 2131954664, also starts with profile.businessName, followed by the template name. The name shown therefore comes from the profile and not from the branch settings. I'm switching both calls to SessionManager.settings.branchName, which the configuration holder exposes. That keeps this handler consistent with the print action, the FDS error text and the nav drawer header, which are all moving to settings.branchName. The placeholder order and the other arguments stay as they are.

Edge cases: branchName may be null or empty before settings load. Whether getString tolerates that still needs checking. Other code may still read profile.businessName, so I should probably search for remaining uses. A test should assert that both the WhatsApp message and the email body begin with the configured branch name.